The helper in CodeUtils that scans the app's own dex file for class names opens that file but never closes it. Every call leaks the handle. The scan should release the dex file once it is done, whether it finishes normally or hits an exception.

Right now the method builds a DexFile from getPackageCodePath() as a local inside the try. It walks entries(), filters the class names and collects Class objects into systemClassList. The catch blocks print the stack traces and the method returns the list. Nothing calls close(), so each call keeps the underlying file open until finalization, if that ever happens. The ClassNotFoundException path exits early in the same way.

I want to move the declaration above the try, initialised to null, and close it in a finally with a null check. The null check covers a failing constructor. close() throws IOException, so it needs its own try/catch that only prints, so a close failure doesn't hide the result. I'm choosing this over try-with-resources because I'm not sure DexFile implements AutoCloseable on every API level the project targets; that still needs a look. The return value and the catch behaviour stay the same. A test should check that repeated calls return the same class list and that the file is released afterwards.